Rain stops too early. The effect is meant to keep running as long as any of its streaks is still drawn on screen. Today it shuts itself off whenever one particular particle, often the last one processed, falls out of view, even though others are still visible. That makes rain vanish abruptly mid-scene. Rain should end only once no streak at all is visible.

In the particle drawing loop, the drawn counter is declared inside the per-particle body and starts at zero for every index. It is incremented only when visible[index] is true, and right after that, still inside the loop, a zero count sets running to false. So any single invisible particle turns the effect off, and once running is false nothing in this loop sets it back, whatever the other particles do. The existing comment even admits the count is reset per particle. The fix is to declare drawn once before the loop so it accumulates across all particles, and to move the running check after the loop closes. That way the streak drawing and per-particle movement updates stay the same, and only the end-of-effect decision changes.

An edge case is a count of zero. Then no particle is visible and running becomes false, which fits "nothing drawn". A test should set up a small rain. It should push one streak far off screen and check that running stays true while another streak is still visible. Then it should move that last streak away too and check that running becomes false.